The suspended-state classes such as ResumableState extend a local ContinuationImpl2 and take a Continuation3. Because of that, the Kotlin coroutine runtime cannot treat them as real continuations. They should build directly on Kotlin's standard continuation base so they interoperate with kotlinx/Kotlin suspend machinery.

Today ResumableState, which holds the saved locals for a suspended TextOutput.write call (label, options, appendable, finished, result and so on), extends ContinuationImpl2 and takes a Continuation3 in its constructor. The same pairing shows up in many sibling classes: the collect/emit continuations, IteratorContinuation, SuspendContinuation2 and others. These local types probably duplicate kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Keeping a parallel hierarchy means state objects can't be passed to or resumed by the real runtime.

I'll switch the superclass to ContinuationImpl and the constructor parameter to Continuation, importing both. The fields and the super(...) call stay the same. I'm not adapting through a wrapper because a straight swap is simpler and matches the shape of the standard class. Every sibling gets the same swap. Callers that construct these objects or check their type against the old ContinuationImpl2/Continuation3 still need a look, and so do the old types themselves before I remove them. A test should drive a write that suspends and then resumes, and it should confirm the state object is an instance of ContinuationImpl and that its label and result survive the round trip.